The route search screen, like several other screens, is written against single-letter method names (a, b, c, d) instead of the real Fragment methods. Nobody can tell what these calls do, and the overrides probably no longer match the support library, so the view setup and the station-picker result handling may never run. Two helper names also mislead: findRoute actually looks up a fare, and lineFactor does not say what it produces. I want these screens to use the standard Fragment API and honest helper names, with no change in what the user sees.

Today RouteSearchFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate searchviewfrag. It overrides another a(int, int, Intent) to receive the picked station name. Inside, it calls b() to read its argument bundle, c() wherever it needs a Context, and d().getAssets() to load the Devanagari typeface. These names are unclear. The @Override annotations only hold if the base class really declares them. The signatures and uses show what they mean: the view-creation hook, the activity-result hook, the arguments, the hosting activity, and the resources.

So I'm replacing each with the real Fragment member. a(inflater, ...) becomes onCreateView, and a(requestCode, ...) becomes onActivityResult, with the super call renamed too. b() becomes getArguments(), and every c() becomes getActivity(). For the typeface I'm using getResources().getAssets() rather than going through the activity, since only the AssetManager is needed. I'm choosing plain renames over wrapping the calls in helper methods. A wrapper would keep the opaque names around, and the goal is that the code reads like ordinary Android code.

While I'm in the file, two helper names are wrong. findRoute(src, dest) opens a MetroDbAdapter and returns db.getFare(src, dest). It computes a fare, not a route, so I'm calling it fareBetween. lineFactor(String id) parses a line id into an int and builds a float weight, and its result probably feeds a travel-time estimate, so I'm naming it travelMinutes. I still need to check how its return value is used before I'm sure that name fits. Both are package-private, so I need to find every caller, probably in RouteInfoCard or the search flow, and rename them in the same change.

The same names are scattered across other classes, so the fix has to land everywhere at once. NearStationFragment uses c() to inflate cards, build the database adapter, show the location toast, create UserLocationFinder and register the network receiver. AboutFragment has the same a(...) view hook. SearchClickListener calls fragment.c() to build the picker intent and fragment.a(intent, MyMetro.REQUEST_PICK_STATION), which is startActivityForResult. ParkingPagerAdapter extends an unclear aa with a/b methods; those map to FragmentPagerAdapter and its getItemPosition, getItem, getCount, instantiateItem and getPageTitle. DrawerToggle extends android.support.v7.app.e; that maps to ActionBarDrawerToggle, with onDrawerOpened, onDrawerSlide and onDrawerClosed. Any remaining screens probably need the same treatment.

I want behaviour to stay exactly as it is. getActivity() and getArguments() return the same objects the old calls were used for, and I'm leaving the logic untouched. That includes the colour map, the pager returning -2 for position none, the ad-card bookkeeping in searchedRoutes, and the duplicate-search toast on older devices. getActivity() can return null once the fragment is detached, so code that runs late, like the network receiver, deserves a look. That is a separate concern from this renaming, though.

For tests, the key thing is that the lifecycle hooks now actually fire. Opening the route search screen should inflate the layout, read STOPS_LIST and fill both auto-complete fields from one adapter. Picking a station from StationList should reach onActivityResult and fill the right field based on the result code. The parking pager should report the right count and titles, opening the drawer should reset the title and invalidate the menu, and closing it should invalidate the menu. Fare lookups through fareBetween should return the same strings as before.